Deeplink tracking on the saved screen is set up on every open, not only when the screen is opened from a notification. Notification-driven opens should be the only ones that set it, so that analytics tell notification opens apart from ordinary navigation.

Right now `createArgs` builds its bundle with `bundleOf`, and that always includes `FEATURE_NAME_DEEPLINK`, even when `deeplinkFeatureName` is null. `setupTracking` treats the presence of that key as the signal for a deeplink open. So any fragment created through `createArgs` passes the `containsKey` check and assigns `viewModel.deeplinkFeatureName`, often to null. The existing comment even admits that the value may be null. That assignment probably marks ordinary opens as deeplink opens.

I could change `setupTracking` to test the value for null instead. I prefer to make the key itself mean something: `createArgs` builds the bundle from the feature name and title, and puts the deeplink entry with `putParcelable` only when `deeplinkFeatureName` is non-null. The reader side stays as it is, including the TIRAMISU-specific parcelable read, and I update its comment to say the key exists only for a notification open.

Tests should check that `createArgs` with a null deeplink name leaves the key out, and that a non-null name is stored and read back. Callers that launch the screen from notifications probably need a look to confirm they pass the name.